The HTTP callbacks, PlaceOrderOtherAddressCallback among them, receive and parse response bodies through a JSON type whose name and single-letter accessors are unclear. They should use the readable fastjson JSONObject API instead. The parsed fields and the branches taken on each code must stay exactly the same.

Today onSuccess in PlaceOrderOtherAddressCallback takes a com.a.a.e. On code "1000" it reads the nested "datas" object with c(...). It fills a G_Address from f("goodsReceiveName"), f("goodsReceiveAddress") and f("linkTel"), and sets the address to null when that object is missing. These accessors say nothing about what they return, so the code is hard to read and maintain. The IHttpRequest interface is shared, so the change cannot stay inside one callback. The interface signature and every implementation have to move to com.alibaba.fastjson.JSONObject together. That includes the default-address, address-list, shop-detail and apply-card callbacks, plus the service that also parses with a_2.a into JSON.parseObject.

In this file, c maps to getJSONObject and f maps to getString. I keep the null check and the odd !"".equals(...) guard as they are, so the branching does not change. Other implementations still need a look, in case one of them relies on different behavior for a missing key or a non-object "datas". A test should pin down that a "1000" response with a "datas" object fills all three fields. It should also check that a missing "datas" still yields a null address.